ReplyAction and its callers depend directly on the Kotlin stdlib function types, its Unit singleton and Compose runtime types. The UI code should compile against the project's own callback and key-handler interfaces so these classes no longer tie the module to those libraries. Behaviour must stay the same.

Today ReplyAction implements Function0, holds a Function1 named callback, and returns Unit.INSTANCE from both switch branches. In mode 0 it passes the conversation title to the handler. In every other mode it passes "Re: " plus ConversationScreens.conversationTitle(source). The dependency on kotlin.* is the problem. Neighbouring classes such as MessageBanner, ComposableUpdater and FormContentLambda pass these objects around under the same stdlib types, so ReplyAction cannot change on its own. MessageBanner builds a ReplyAction with mode 1 and stores it as a remembered value, so the field and constructor types have to agree across files.

I'll switch the interface to Callback, the field and constructor parameter to KeyHandler, and the return value to gd4.a. The names are unclear, but gd4.a is probably the project's equivalent of the unit value. I won't touch the switch logic. Any other code still built on Function1 or Unit needs a look. A test should check that mode 0 hands the bare title to the handler, that other modes add the "Re: " prefix, and that the return value is gd4.a.